When an admin saves a quota profile localisation containing non-ASCII text, such as the German label "Großes Kontingent", the text is garbled. Browsers send the form as UTF-8 bytes without naming a charset. The value should be stored and shown exactly as entered.

The existing test posts an English label to doModifyQuotaProfileLocalisation and checks that the overview shows "Large quota". Plain ASCII passes no matter which charset the server uses to decode the body, so the test hides the fault. A browser posts UTF-8 bytes with no charset parameter in the content type. The server probably falls back to ISO-8859-1 when it decodes the form parameters, which turns "ß" into two wrong characters. The fix should be in the request decoding, probably by treating form bodies as UTF-8 when no charset is named. Patching this one handler would leave every other form broken in the same way. The HTML response also has to declare UTF-8 so the page renders the stored value correctly. Where that decoding lives is in other files and still needs a look.

The test should post the German label the way a browser does. It should then assert that the response contains "<td>Großes Kontingent</td>". That pins both the decoding and the encoding of the response. I also want to check that changing the request decoding does not break an unrelated page. So the test should fetch the notification profile details for "basic" and confirm it still lists "<li>dailySummary: Daily summary (".